The memory usage loader still writes usage into a stored profile snapshot. The profile-scoped cache now holds only the profile text, so there is no snapshot to merge into. The loader should stop reading and writing that storage and simply return the usage it fetched.

Right now MemoryUsageLoader builds a MemoryProfileUsage from the response. For emotionCalendarDays it uses the first non-null of the camelCase, snake_case and plain emotionCalendar fields. It then calls loadProfileSnapshot on fallbackStorage and, only if a snapshot exists, saves a copy with the new usage. The profile loader, the delete job and the update path now cache just the profile text through writeUserString under MEMORY_PROFILE_CACHE_KEY, so the snapshot this code reads is no longer written. Keeping the merge would mean reading storage that is no longer kept current. I could instead extend the text cache to also hold usage, but nothing reads usage from there, so I am dropping the storage access completely and leaving a comment that says why.

MemoryProfileUsage's constructor changes in step with the other call sites, so I pass the arguments by position in the order length, maxLength, calendar days, tier. I annotate each one so a misordering stands out. The fallback order for calendar days and the "usage unavailable" requirement stay the same. A test should check that usage is returned with the right fields and the calendar-days fallback order, and that the loader never touches fallbackStorage.